In the image-sharing completion step, shareImagesDone, the local values have single-letter names: d for the dialog, p for the platform and a for the activity. Anyone reading the WeChat Moments branch or the multi-image branch has to keep track of what each letter means. Give these locals descriptive names so the flow is easy to follow. Sharing behaviour must stay exactly as it is.

Right now shareImagesDone first dismisses whatever viewModel.currentDialog() returns, if anything. It then reads the platform. For SHARE_MEDIA.WEIXIN_CIRCLE, a flag of 1 opens the Moments dialog. Otherwise the context is cast to Activity and a single thumbnail, bitmaps[0], is shared through UmShareUtils.Builder. Every other platform casts the context to Activity too and shares the whole list held in this.element. The only trouble is readability: d, p and a tell the reader nothing. The activity name is declared separately in both branches, so the two declarations are independent and neither clashes with the other.

I rename d to dialog, p to platform and a to activity, and touch nothing else. The names dialog, platform and activity could collide with something already in scope in the lines between the two hunks, or in the extension receiver's scope, so I still need to check that. The safe-call dismissal, the flag check, the Activity cast and the builder chains all stay the same. No test needs to change. The existing behaviour to keep checking is: a single thumbnail for Moments, and the full list for other platforms.